The Top100 station list fragment does not build. Its request chain and setup refer to names that are unclear and do not match any library or project API: the RxJava entry point, the two schedulers, the padding helper call on the list view, and the adapter's list accessor. The same problem affects several sibling fragments. The fragment should compile again and behave as its comments describe, fetching the Top100 stations off the main thread and delivering the result on the main thread.

Right now the fragment imports io.reactivex.z and builds its chain with z.just(""). It switches to io.reactivex.f.b.b() before the map that calls requester.request(), then to io.reactivex.a.b.a.a() before subscribe. I can't tell what those names are supposed to mean. The comments say the blocking request runs inside map after the first observeOn and that the result updates views. So the intent is clearly a background scheduler followed by the Android main thread. I'll write them as Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports. I'm keeping observeOn rather than switching to subscribeOn the way BrowseFg does. The comment pins the request to run after the first observeOn, and because just("") emits synchronously, either way ends with map on the io thread. I'd rather not change the structure. The dispose before each new request and in onDestroyView stays, so a late response still can't reach views that are gone.

Two other calls need the same treatment. rcViewStation.adjustViewPadding() becomes adjustViewPadding(rcViewStation), matching how the other fragments call it. That is probably a helper on the base fragment taking the nullable view. stationsAdapter?.list()?.clear() becomes a property access, list, which I still need to confirm against the adapter. A test should check that requester.request() never runs on the main thread, that the subscriber does run on it, and that disposing in onDestroyView suppresses a response that arrives late.